The buyer's order list and its refund screens behave poorly when the server does not cooperate. If fetching the balance or submitting a payment fails, the buyer is probably told nothing and the tap seems to do nothing. Deleting an order that the server refuses should produce exactly one message, not none or several. Prices are also inconsistent: the list shows "¥12.5" where "¥12.50" is expected, and refund goods should show their price. Buyers need to see when a request failed so they can try again, and amounts should always show two decimals.

In the order list, a not-yet-paid row's bottom button starts payment. It first asks the server for the account balance, userAccount/accJewel.json. Once that answers, a dialog opens; its confirm button leads to a password field, and entering six digits submits goodShopcar/payMoney.json. The existing tests cover only the path where every request is served, and the expected price text is "¥12.5". The failure paths have no test, and I suspect the error callbacks are empty, as onError was in the refund and logistics screens. If so, a failed request leaves the buyer looking at a screen that simply stopped.

What I want pinned down is the visible result. When either request goes unanswered, a toast reading "网络异常，请稍后再试" appears, and it is the newest toast once the count has grown past what it was before the tap. The refund tests will wait on the same condition, so I am writing it once as a static helper, toldUnreachable, that takes the count seen before. A failed balance lookup happens before any dialog exists, so the helper alone is enough there. For payMoney I have to go further: wait for the dialog with que_btn, tap it, type "123456" into pwd_et, and only then wait for the toast. Each unserved window runs in try/finally so the backend begins answering again even if the wait times out.

Deleting needs a cancelled order I can remove twice without disturbing other tests' fixtures. I copy order 1106 deep, give the copy id 1196, and add it to the orders table before the activity starts. The first tap should show "删除成功". I then call TestBackend.answered() so nothing is still in flight, record the toast count, and tap the same view again. The server then refuses because the row is gone, and I assert that the latest toast is "订单不存在" and that the count rose by exactly one. Checking the count is what catches a duplicate toast, or a generic network message stacked on top of the server's own. Whether the list's delete handler already shows the server's message in just one place still needs a look.

On prices, I expect "¥12.50" for order 1100 and "¥75.00" for the refund goods item with three of 桂花蜜. That means the list adapter and the refund goods adapter have to format amounts to two decimals, and the goods item has to fill price_tv at all. The exact helper each one uses to format still needs to be checked; I only want the tests to fix the visible text.

Edge cases. The balance toast is checked against zero shown toasts, which relies on a freshly built activity that has shown nothing yet. Tapping row 1100 a second time after a failure must still work, so the failure path must not leave a flag or a half-built dialog that blocks it. I find the deleted row's view before deleting it and tap that saved reference again, so the second tap does not depend on whether the list has refreshed and dropped the row.

The refund and logistics screens get the same treatment in their own tests. A missing storage token, or an upload that fails, now hides the overlay and shows the same network message through toldUnreachable. A cancel triggered by onDestroy stays silent, so leaving the screen does not produce a misleading toast.